The static accessor that returns the ManagerApp singleton is called initDatabase(), which suggests it sets up a database. It actually just returns the application instance, so every call site reads misleadingly. It should carry a name that says what it returns, consistently across the app.

ManagerApp exposes a static initDatabase() that only returns the stored instance field. That field is null until onCreate has run. It initializes nothing. Callers use it as a general application handle. In this interceptor it fills the package name, version name and version code headers. Elsewhere it supplies string resources, startActivity, and the Application passed to BleReader. The name makes readers think each request triggers database setup. Renaming it to getInstance() matches the usual singleton convention and the BleReader.getInstance() calls that sit nearby.

Behaviour should not change. Getters like getPackageName2() and getVersionCode() are called exactly as before. I am renaming rather than adding an alias, so no misleading name stays behind. That means every caller has to move together, and that includes static initializers such as ApiConfig.baseUrl and GasLog's static block, along with the comment in GasLog. A successful build plus a request that still carries the same header values is enough of a check.